In the module menu test file, the static imports for GLFW_KEY_F and GLFW_KEY_G sit at the bottom of the import block instead of with the other static imports. There is also a stray blank line before the closing brace of a hotkey test. The file should follow the project's usual import ordering and formatting so that style checks and diffs stay clean.

The test class imports GLFW_KEY_F and GLFW_KEY_G from org.lwjgl.glfw.GLFW as static imports, but they come after the regular imports such as org.junit.jupiter.api.io.TempDir and are set apart by a blank line. The other static imports, the JUnit Assertions ones, are at the top. This is probably the result of an IDE auto-import that a formatter would flag or reorder. I'm moving the two GLFW imports into the static group right after assertTrue. That keeps them alphabetical, since org.junit sorts before org.lwjgl. I'm also removing the extra empty line after the last HotkeyTicker.pressed assertion.

None of this changes behaviour. The assertions about HotkeyTicker.pressed with fps and the F and G keys stay exactly as they are. There is no new test to write. The check is simply that the class still compiles, its tests still pass, and any formatter or style check in the build accepts the file.